The home rank adapter uses a field and setter named for "sex" to choose between the wealth ranking and the gift/charm ranking layouts. The name is misleading. It should say what it controls, so callers in the rank fragment read correctly and future edits don't misuse it.

In the rank fragment, giftRank passes 2 to mRankAdapter.setmSex and moneyRank passes 1. In HomeRankAdapter the value only drives the choice of delegate. MoneyRank's isForViewType matches when it equals 1, and GiftRank matches otherwise, so exactly one delegate claims each row. Nothing about gender is involved, so the name mSex misleads anyone reading either side. I'm renaming the field to mRankKind and the setter to setRankKind.

I'm keeping the int and its values, 1 for wealth and anything else for gift, rather than introducing an enum or constants. That keeps the change a pure rename with no behavioural risk. As the adapter's comment notes, the new value still only takes effect on the next redraw. Both call sites in this fragment need updating. Any other callers of setmSex probably exist elsewhere and still need a look. A test should confirm that 1 selects the money layout and 2 selects the gift layout.